The DI factory classes currently implement an opaque interface, b_2, and null-check their provided values through an unclearly named helper, g_2.l. Readers can't tell what contract these factories satisfy or what that call enforces. The factories should use the standard Dagger factory interface and the Dagger null-check for provided values, so the generated-style code is readable and matches what the component expects.

Today ServiceModule_ProvideHttpClientBuilderWithoutTokenFactory implements b_2 of OkHttpClient.Builder. Its static provideHttpClientBuilderWithoutToken calls the module method with the cache, date format, base URL, token provider and context, then passes the builder to g_2.l before returning it. Judging by where it sits, g_2.l is probably a non-null check on @Provides results, and b_2 is probably the Dagger Factory contract, but both names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. The fields, constructor, argument order and return stay as they are.

I'm doing the same swap across the other ServiceModule and AppModule factories, and across any comments that mention g_2.l, so they stay consistent. Aliasing b_2 to Factory would keep the confusing names, so that's out. I still need to check whether b_2 or g_2 are used anywhere else before deleting them, and whether the component wires these factories as Dagger Providers. A test should confirm that a null from the module method still throws a NullPointerException and that a non-null builder passes through unchanged.